The VAT total rows behind receipt export (RateTotal per rate and DocumentTotal per document) expose their amounts only through one-letter getters: d() for the rate key and e() through j() for the net, VAT, secondary and tax amounts. Code that matches rates, subtracts deposits, recomputes VAT or copies tax amounts between rows is almost impossible to check, because a reader must keep looking up which letter means which amount. The rate key and each of the six amounts should be read through getters that say what they return. Export behaviour must not change.

VatTotal holds a kind, a rate key and six amounts: net, vat, secondaryNet, secondaryVat, taxNet and taxVat. Today they are read through d() and e() to j(). Writes use other one-letter methods that take an INumber: a, c, e, g and i for the amounts, l to add to the tax VAT, and k() builds the "kind:rate" key string. So e, g and i are both zero-argument getters and one-argument setters. In the exporter that makes lines like discountEntry.e(discountEntry.g().round(2)) hard to read: the outer e writes the same amount that the inner g reads.

I give VatTotal clearly named getters for the rate key and the six amounts, then delete d() and e() to j() outright instead of keeping them as deprecated aliases. Because the letters are overloaded, deleting the zero-argument forms leaves every setter call valid, while any reader I miss stops compiling. The compiler then finds all call sites for me. Aliases would let the old and new names live side by side indefinitely. I leave the setters, k(), l() and the a(int) kind setter alone. Renaming writes at the same time would double the size of the change and mix two kinds of edit, so writes stay on their letters for now.

In the exporter, the rate-matching loops compare the rate key with the tax amount's rate moved two decimal places, or with -1 for tax-free and -3 for technical zero. These comparisons, the lookups and removals in vatAmountsMap and a5, and the deposit subtraction for the same rate now read through the rate and net/VAT getters. The DocumentTotal branch where c() == 2 copies all six amounts into a_Rcpt.p, and it maps each setter to the matching named getter. The source-to-destination copy of tax amounts matches rows by rate key and, as before, the last matching source row wins.

Evaluation order must stay exactly as it is, because some branches read a field just after writing it. In the docType 21 branch, d3 subtracts the VAT after c(d7) has stored the recomputed value, so it sees the new VAT. In the else branch, the netto-based VAT calls read the net after it has been rounded and stored. A one-for-one swap of each getter call, without moving any statement, keeps those semantics.

One spot deserves a separate look. The 4- and 2-decimal rounding block after the VAT calculation writes the rounded tax VAT through k(...), while the later block writes it through j(...). I only change the reads there. I am not sure whether k with an INumber argument is the intended target, so I will check that in its own step and not fold it into a rename.

Other callers of the removed getters, such as ReceiptExportTest, which formats DocumentTotal and RateTotal rows into sorted strings, need the same replacement. The class comment in VatTotal also needs rewording so it no longer lists d() and the e..j getters. The existing test is the right guard: its formatted output for both row types has to stay identical, which confirms that each old letter maps to the same amount. It is also worth checking that a tax-free rate row (key -1) still picks up its amounts and that the docType 21 recalculation gives the same rounded values.